Sharing a task to the WeChat Moments circle from the single-task screen leaves the share callback registered with the social controller after the screen is closed. Repeated shares also pile up stale callbacks. Each listener should go away when it is replaced and when the activity is destroyed, so the finished activity is not leaked and old callbacks do not fire.

Right now the click handler builds the circle share content and calls mController.postShare with a fresh SnsPostListener, which it also stores in mSnsPostListener. Nothing ever unregisters it. The controller probably keeps registered listeners around. If so, each share adds another anonymous listener that holds a reference to this Activity, and the last one outlives onDestroy. A second tap replaces the field but leaves the earlier listener registered.

I'll handle both ends. Before a new listener is passed to postShare, I unregister the previous one if the field is non-null. In a new onDestroy override I unregister the current one, null the field, then call super.onDestroy(). The null checks cover the case where the user never shared. I'm keeping the single field rather than a collection because only one share is live at a time. A test should check that after destroy, or after a second share, the earlier listener is no longer registered with mController.